When a parent opens a homework's results screen and the phone is rotated, the parents' results vanish or the screen fails. The system rebuilds the screen and its parts on rotation, and the parents' results section does not survive that rebuild. After a turn, parents should see the same results they saw before, here the one shown picture in the grid. This matters because rotating is ordinary use, and losing or crashing on a child's submitted work looks broken to families.

The parents' results fragment, HomeWorkParentAchievementsFragment, only has a constructor taking a HomeworkBean, which it stores in a field. When the activity is recreated, the system re-instantiates fragments reflectively through a no-argument constructor. There is none, so the rebuild probably fails outright. Even if it did not, the bean would be null, and the grid in the fragment would have nothing to show. The cause is that the fragment's state lives only in a constructor argument.

Moving to a factory method with arguments would be the conventional fix, but every existing caller uses the bean constructor. So I keep that constructor and add an empty public one for the system to use. In onSaveInstanceState I put the bean into the Bundle as a Serializable, and in onCreate I restore it when the field is still null and a saved state exists. The null check matters: a freshly constructed fragment keeps the bean it was given, and only a system-recreated one reads it back. I assume HomeworkBean is Serializable, since the cast relies on that, and that should be confirmed. EventBus registration in onCreate stays where it is.

The test should copy the real flow. A teacher assigns homework, a parent logs in, shows a result with one picture and reports the homework finished. The parent then opens the details screen and taps the "more" link for parents' achievements. I build HomeWorkAchievementsActivity from the intent that tap starts and call recreate on it. After that, the test waits until the parent achievements grid's refreshable GridView has an adapter holding exactly one item. That pins down that both the fragment and its data survive the turn.